The fragments that open the camera-or-gallery picker dialog pass a bare 1 as the window feature to the dialog setup helper. That magic number hides its intent: a dialog with no title bar. Readers should be able to see what is requested without looking up Android constants.

In IdProofFragment, showImageSourceDialog builds a Dialog with R.style.NewDialog. It then calls CommonUtils.setupDialogView(dialog, 1, R.layout.camera_layout, R.id.camera_ly). The 1 is the value of Window.FEATURE_NO_TITLE, so it probably goes to requestWindowFeature inside the helper. As written, nothing tells a reader that. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. I won't change setupDialogView's signature or hide the feature inside the helper, because other callers pass the argument too, and keeping it explicit leaves the helper general.

The same literal appears in CameraFragment, BumpPhotoUploadFragment and PhotoUploadFragment. All of them get the same substitution so the code stays consistent. In those files I'll also name the other raw values near the touched code: the Snackbar duration 0, the result code -1, the permission checks against 0, and the API levels 23 and 33.

Behaviour should not change, since the constant equals the old literal. A check should confirm that the picker dialog still opens without a title bar and that the camera_ly and gallery_ly options are still found and clickable.